The biome checks in FrozenOceanGenOnStructureInstanceGeneratedProcedure still wrap a literal zero in a redundant cast, as in `(int) 0`, when building the BlockPos whose biome is compared with "fireborn:frozen_floating_ocean". The cast does nothing, makes already dense lines harder to read, and sets this file apart from the rest of the mod, which is being cleaned of the same pointless casts. Remove this noise so the code reads plainly. Behaviour must stay exactly the same: the same columns are scanned and the same biome is matched.

The procedure walks columns from sx/sz toward fx/fz twice. In each column it looks up the biome at BlockPos(sx, 0, sz) through the world's biome registry, checks that the returned key is non-null, and compares it with "fireborn:frozen_floating_ocean". A match sends the first pass into a height scan and the second pass into a loop over sy from 0 until 256, looking for EnchantedwaterBlock. The y argument of that biome lookup is written `(int) 0`. An int literal cast to int is a no-op, so this is only noise.

I am dropping the cast from the y argument in all four biome lookups, two per pass. The `(int) sx` and `(int) sz` casts stay, because sx and sz are probably non-int loop variables and those casts really do narrow. The `(int) sy` cast in the block-state check inside the height loop is a different case: sy is also probably a double, so that cast carries meaning and I leave it. I am not going to pull the repeated registry lookup into a local. That would be tidier, but it is a structural refactor, and I want this edit to be purely cosmetic.

Other procedures are getting the same cleanup of literal casts and redundant Entity and capability casts. I keep each file self-contained. Nothing here changes the values passed, so generation output should be identical. The check that matters is that the project still compiles and that both biome comparisons still build their position at y = 0. No new test is needed beyond a normal build.